The price-fluctuation dialog, like several other dialogs and activities around it, calls the HTTP response and the list adapter through short, meaningless names. The response type and its body accessor, the adapter's list, data, click-listener and view-lookup methods, and the listener's callback are all unclear at a glance. This makes the code hard to read, review and change safely. I want these calls to use the documented public names of the HTTP client and the quick-adapter library. Behaviour should stay exactly the same: the same parsing, the same list contents and the same tap handling.

Today `onResponse2` receives a `d0_2` and reads the body with `response.a().string()`. It parses that body into a `PriceFluctuationModel` with Gson and passes it to `messageHandler` in a `Message`. The handler casts `msg.obj` and fills the adapter with `k0(bean.getData())`. It then registers a click listener through `p0(new d_2() { a(...) })`. Inside that listener, `P(position, R.id.tv_textContent)` finds the content `TextView` and `y().get(position)` fetches the row's `DataBean`. Nothing tells a reader that `k0` sets the list or that `P` looks up a child view by position, so the meaning of these names is unclear.

The need is readability and alignment with the libraries' published APIs. The straightforward fix is to call the real names: `okhttp3.Response` and `body()`, and on the adapter `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getViewByPosition` and `getData`. I prefer this to adding local helpers or aliases that wrap the short names. Wrappers would keep the unclear names alive and add one more layer to learn.

`onResponse2` is an override, so its parameter type has to match whatever callback interface `NetworkUtils` uses. That declaration and every other implementer must move to `Response` together. HyperliquidDialog and LongsShortsDialog do the same thing, and VisualScreeneActivity and RsiActivity use the same adapter calls. LongsShortsDialog also switches `MyGridLayoutManager` from `setCanScroll` to `setScrollEnabled`, so that class's method name changes as well and its other callers need a look. The control flow in this file stays as it is: the body is read once on the callback thread, the adapter is only touched in the handler, and the throttle check, the `amplitudeDialog.present` call and the split of `getRate()` on commas are untouched. `getViewByPosition` can probably return null for a row that is not laid out. That should behave the same as the old lookup, but it is worth confirming.

A check should first pin down that everything compiles against the library APIs. Beyond that, a response JSON should still populate the list, and tapping a row should open the amplitude dialog with that row's position and text. After a tap, `symbol` and `rates` should hold the tapped item's values, for example `"1,3,5"` becoming three entries.